When the ManGo provider is asked to load an ad for a position that has no ad sources configured, nothing comes back. The request fails internally and the error is swallowed, so the caller's listener gets no callback at all. A reward or full-screen video request then hangs with no load, no error and no way for the app to move on.

Any such request should report an error through the listener, every time. That error should be the usual no-ad error (code 1005 with its standard text), so apps can treat it like any other "no ad available" result.

Every ad-type entry point in ManGoSDK wraps its setup in the same try block with two catches. An IndexOutOfBoundsException is reported to wrapperListener.onError as SdkProviderType.MANGO with code 1004 and a position-ID error message. An EmptyStackException is caught and then ignored, because the catch body is empty. There are eight of these blocks, one for each load method, and they all share this shape.

The EmptyStackException path is the one a position with no sources takes. Probably the code pops or peeks a stack of ad sources built for the position, and for an empty position that stack has nothing in it. The position ID itself is valid, so the 1004 branch does not fire. The exception lands in the silent catch, and from the caller's side the request simply vanishes. For a reward video that is the worst case, because the game is typically waiting on loaded or onError before it continues.

My fix is to have each EmptyStackException catch call wrapperListener.onError with SdkProviderType.MANGO and an ErrorMessage built from SDKError.ERROR_BEAN_NULL and SDKError.ERROR_BEAN_NULL_TEXT_2. That pair is the existing "no ad bean" error, code 1005, so callers already know what it means. I considered reusing the 1004 message from the neighbouring catch, but that would blame the ID when the real issue is that nothing is configured behind it. Another option is to check for an empty stack before touching it in each method. That would mean restructuring eight methods, while the catch already sits exactly where the condition surfaces. Filling in the catch keeps the change small and keeps the eight blocks uniform. The only other edit in this file is importing SDKError next to ErrorMessage.

I need to apply this to all eight catches, not just reward and full-screen, because the silence is identical everywhere. Each path should report exactly once per request. The catch runs once per throw, so a single onError call per catch gives that. Repeated requests for the same empty position must each report again. Nothing I am adding keeps state, but whether anything earlier in the try body caches or consumes the stack between calls still needs a look. Nothing else, such as a loaded callback, should fire for these requests.

Around this provider, BaseSdkProvider's wait for init becomes a while loop instead of an if, which guards against spurious wakeups. That matters here, since a request that never returns is exactly the symptom being fixed. Other pieces of the app change too (reward-toast logic, the privacy dialog), but they are separate from this catch.

The test should use a position that exists but has no sources, such as "empty_1". It should call rewardVideo and fullScreenVideo on it twice each, recording listener events. The expected record is exactly four entries, each reading onError 1005 followed by the ERROR_BEAN_NULL_TEXT_2 text. That pins down three things: the error is reported at all, it uses the no-ad code and text, and it is reported each time with no duplicates and no stray callbacks.